Several section and user-list runnables hold dead logging leftovers. These are local Log variables and argument arrays that are built but never used, and they keep unused imports alive. They clutter the code and mislead readers into thinking something gets logged. Clean them out with no change in behavior.

In the page-insertion runnable, the branch for a SectionAdPage just assigns FLAdManager.log to a local and builds an Object array holding the page index. Nothing reads either one, so that else branch has no effect. The only reason the FLAdManager and Log imports are here is to feed those dead statements. I could finish the job by actually logging the index. But nobody is asking for ad-page logging, and it would add output that isn't there today. Deleting the branch keeps behavior exactly as it is: ad pages still get no scrubber, and every other page still gets outer.fragment.scrubber.

The same pattern turns up in SectionFragment$16, which keeps an unused Log.main local after the background notify branch. It also turns up in the follow-all success callback, which keeps an unused FlipboardManager.serviceLog local. Both go, along with their Log imports. FlipboardManager stays imported in both files because it is still used. No test can observe the change. The thing to check is that page insertion and the follow-all reporting behave exactly as before.